The account verification home screen starts a network request that checks whether the user is a verified foreigner. If the user leaves the screen before the response comes back, the request keeps running and its callback still calls into the view, which may already be destroyed. Closing the screen should cancel any request still in flight, so no stale callbacks reach a dead view.

Right now the presenter builds the request with ICityHttpOperation.ICityRequestBuilder, switches to the main thread and subscribes. Both the success and error lambdas call verifyView, including onCheckIfForeignerVerifyResult. The Disposable returned by subscribe is thrown away, and unSubscribe() is empty. So nothing can stop the subscription, and a late response or error calls back into an activity that may be gone. That risks crashes and keeps the view alive longer than it should be.

I'll add a CompositeDisposable field to the presenter, wrap the subscribe call in compositeDisposable.add(...), and have unSubscribe() call clear(). I'm using clear() rather than dispose() so the presenter could still take new subscriptions if it gets reused, and a composite scales if more requests are added later, which a single Disposable field would not. The contract already declares unSubscribe, but the activity probably never calls it, so AccountVerifyHomeActivity also needs an onDestroy override that calls presenter.unSubscribe() before super.onDestroy(). I should check other implementers of this contract for the same gap. A test should show that after unSubscribe() a pending response or error no longer reaches verifyView.